SettingsSectionContent still validates its receivers through d8.k_2.e and returns o7.o_2.a from every branch, while the neighbouring content classes are moving to the standard Kotlin runtime helpers. The result is two conventions for the same null check and "no result" value. That makes the code harder to read and makes it easy to miss a spot when a branch is copied. Every branch of this class should use the standard Kotlin parameter null check and return the standard Kotlin Unit. Rendering, labels and the composer gating must stay exactly as they are.

SettingsSectionContent implements c8.f, and its dispatch switch has cases 0 through 7 plus a default. Every case follows the same pattern. It casts obj to the receiver type, either the lazy item scope a_2 or the button scope r0_2. It casts obj2 to the composer v0.q_2 and unboxes obj3 into the changed flags. It then calls d8.k_2.e on the receiver with a "$this$item", "$this$TextButton" or "$this$Button" label. Next it either emits content when composer.N(changed & 1, (changed & 17) != 16) is true or calls composer.Q(). Finally it returns o7.o_2.a. The names d8.k_2.e and o7.o_2.a are unclear on their own. From how they are used, they are probably this project's parameter null check and its Unit value.

The need comes from consistency. CustomerScreenContent, ComposeButtonContent and InventoryContentLambda are switching the same two call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If this class is left alone, the same idiom is spelled two ways, and anyone adding a case has to guess which one to copy. The standard names also say plainly what the code does, which the short names do not.

I will keep the fully qualified style this file already uses, because it referenced d8.k_2 and o7.o_2 inline rather than importing them. CustomerScreenContent imports Intrinsics and Unit instead, but switching this file to imports would change more than needed and make the edit noisier. Each of the nine branches gets the same two replacements. I will not fold the repeated bodies into a shared helper. The per-case structure is what the other classes keep, and the comments in CustomerScreenContent and ComposeButtonContent tell a maintainer to copy the gate into any new case. The mask comment, the note that cases 1 and 6 share the "Go back" label, and the arguments passed to l8_2.b, s0.t6_2.b and AppScreens.SectionHeader all stay as they are.

There are a few edge cases to watch. The label strings passed to the null check must carry over exactly. A null receiver should still fail before anything is emitted, and the failure message should still name the same parameter. I am assuming d8.k_2.e throws the same kind of exception as checkNotNullParameter. That still needs a look, in case some caller catches a specific type. The return value also matters. If o7.o_2.a is not the very same object as kotlin.Unit.INSTANCE, any caller that compares the result by identity would behave differently. That is worth checking across the callers of c8.f. The obj3 unboxing is unchanged, so a null flags value fails the same way as before.

Outside this class, the Kotlin stdlib must be on the classpath for these references. It probably is already, given the Compose code, but I should confirm. Once every file is migrated, I should look for remaining uses of d8.k_2.e and o7.o_2.a. If none are left, those can be retired separately. Javadoc elsewhere that named o7.o_2.a is being reworded in the other classes. This file has no such comment, so nothing textual needs updating here.

A test should invoke each kind, 0 through 7 and one default value, with a valid receiver, a fake composer and flags of 0, 16 and 17. It should assert that the result is kotlin.Unit.INSTANCE whether N returns true or false. It should also check that content is emitted only on the true path and that Q is called on the false path. Another test should pass a null receiver for each kind and assert that it throws before anything reaches the composer, with the message naming the same "$this$..." label as before.